When a page asks for "DownloadAndSetWallpaper" with showAd set to 1, the rewarded ad plays, but afterwards the wallpaper is only downloaded and never applied. The ad path ignores which action was requested. This happens with every ad provider. Users who watch the ad to get a wallpaper set therefore have to download it and then apply it by hand. The wanted behaviour is that after the ad finishes, the action the page asked for is the one that runs: download only for "DownloadWallpaper", and download-and-set for "DownloadAndSetWallpaper".

Today the dispatcher in WebInterface sends both "DownloadWallpaper" and "DownloadAndSetWallpaper" to ShowAd(param) when the showAd field equals 1. ShowAd asks RequestUtils.getAdType_download which provider to use and hands the parameter string to Ad_Jili_csj, Ad_Jili_tencent or Ad_Jili_baidu for types 1, 2 and 3. Each of these loads a rewarded video, and its onVideoComplete callback always calls DownloadWallpaper(realParam). Once the call goes through the ad, nothing remembers which action was requested, so the set step is lost.

My fix is to pass a boolean, andSet, from the dispatcher through ShowAd into each provider method. In onVideoComplete, each one then calls DownloadAndSetWallpaper or DownloadWallpaper depending on the flag. One alternative is to read the function name back out of the JSON parameter. That fails because the parameter does not hold the function name, only the payload. Another is a separate set of ad methods for the set case, but that would double three nearly identical methods. A plain flag keeps the one place where the choice is made next to the callback and leaves the provider-loading calls untouched.

Edge cases: the non-ad branches stay as they are and still call the two methods directly. Any ad type other than 1, 2 or 3 still falls through the switch and does nothing, which I am not changing here. If the ad never completes, onVideoComplete does not fire and neither action runs, the same as before. The listener type is still AdConfig_csj.RewardVieoListener for all three providers. The other methods that run in onVideoComplete, DownloadAndSetWallpaper and DownloadWallpaper, already exist in this class, so no new entry points are needed. Related work elsewhere, such as the lock-screen video path and boot receiver reading through VideoParam, is separate and does not affect this routing.

A test should cover both functions, each with showAd set to 1, for each provider type, and simulate video completion. It should check that "DownloadWallpaper" leads only to a download and "DownloadAndSetWallpaper" leads to download-and-set. It should also confirm that with showAd not equal to 1, each function still goes straight to its own method without an ad.